Every POST action in ProfileService (profile updates, the name check, follow and unfollow, blacklist changes, message settings) takes a raw okhttp RequestBody. Each caller therefore has to encode its own JSON and pick a media type, even though every body is just a few named fields. The same pattern runs through the other Retrofit services. I want these actions to accept plain key/value bodies that are sent as a JSON object. Separately, the drafts counter reads a stale endpoint, and it should read the server's current draft-count endpoint so the count shown is correct.

Right now each POST method in ProfileService declares @Body body: RequestBody. Retrofit sends those bytes as they are, so the encoding and the Content-Type are left to whoever builds the body. The doc comments describe the bodies only by their keys: "name", "signature" and "avatar" for the update, and "blockType" for message settings. Nothing about them needs a hand-built body. Separately, getCurrentDraftsCount is a GET on "/ugc/api/draft/v1/count", while the neighbouring draft methods stay on the v1 paths. I need to point that one call at "/ugc/api/draft/thread/v3/get/count" and keep its HttpResponse<Int> return type.

I plan to type the bodies as HashMap<String, Any>. Retrofit then hands the map to the registered JSON converter, which writes it as a JSON object. That should give the same wire shape the callers produce by hand today, with the encoding done in one place. I still need to confirm that the Retrofit instance behind these services has a converter factory that can serialize a Map. A scalars-only setup would reject a HashMap parameter when the method is first called. I prefer this to a dedicated request class for each endpoint. The keys already vary from call to call, and those are just the few fields the comments name. A typed class per call would multiply types for no real gain.

This only works if it is done the same way everywhere. CircleService, CircleJoinedListService, SimpleArticleService, GlobalService and SocialService declare the same RequestBody parameters, and several hit identical endpoints: follow/unfollow, "/message/api/blacklist/v1/remove" and "/circle/api/member/v1/apply". I'll convert them all at once and drop the okhttp3.RequestBody imports that are no longer used. The CircleService comment says bodies come from ChatMsgRequestBuilder. That builder probably returns RequestBody today. It, or its call sites, will need to return the map instead. I'll reword that comment so it says the body is sent as a JSON object. Every repository or view model that calls these methods needs a look too, because any leftover RequestBody argument will stop compiling.

There are edge cases around value types. Any lets callers put in Long ids, Int statuses such as the 1/2 in handleCircleRequest, booleans, and strings. I have to check how the converter writes numbers. Some converters can turn a Long into a float-like form, which would break large ids. Null values cannot go into HashMap<String, Any>, so a caller that used to send an explicit JSON null now has to leave the key out. That is probably fine, but I should confirm it for the profile update.

For tests, I'd use a MockWebServer-style setup to assert that each converted method sends a JSON object with exactly the expected keys and value types. One case should cover a large Long id, and another should check the application/json Content-Type. A separate test should pin that getCurrentDraftsCount requests the new v3 path and still parses an integer result.